In Screen2, the event-registration loop and the symbol-append helper each copy a field into a local variable that is then used exactly once. These aliases add noise without adding clarity. The wanted outcome is the same behaviour with the values read directly where they are used. This makes both methods shorter and easier to follow.

In the setup code that registers events, the method copies this.events$Mnto$Mnregister into a local LList named events. Its only use is as the starting value of the for loop that walks the (component . event) pairs. In lambda1symbolAppend$V, strings.string$Mnappend goes into a local ModuleMethod named stringAppend, which is only read once, in the Scheme.apply.apply2 call after the names list is reversed. Neither local is reassigned or used anywhere else in the lines I'm working with. I can inline each one at its single use site and drop the declaration.

I'm keeping the surrounding structure the way it is. That includes the Pair cast with its ClassCastException handling, the comment saying the order doesn't matter, and the reverseInPlace of names. The loop still reads the field once, when it starts, so it begins from the same list. string$Mnappend is read at the moment of the call instead of earlier. That should make no practical difference, but it's worth checking that nothing reassigns it in between. Behaviour shouldn't change. Existing tests that register events and build appended symbols should be enough to show that.